The generated view binding classes, including the settings "general/other" binding, are hard to read. Every reference to the view binding interface and the child-lookup helper is written with its full package path, and each lookup repeats the target type as an explicit cast on a line that already declares that type. The same clutter runs through the sibling bindings, such as the report-issue dialog and the VOD grid item. I want these classes to read like ordinary hand-written Java. Their behaviour must not change: the same lookups in the same order, the same null checks, and the same failures when a view has the wrong class.

Right now SettingsGeneralOtherBinding implements androidx.viewbinding.ViewBinding by its full name. Inside bind it looks up ll_aspect, llBrightData, llMassiveData, llOkToPlay, txtBrightSdkLabel, txtMassiveLabel and txtMassiveText with androidx.viewbinding.ViewBindings.findChildViewById. Each result is cast to LinearLayout or TextView, and each lookup is nested inside the previous null check. The casts duplicate the declared local types. Because findChildViewById has a generic return type, the compiler can infer the type from the assignment target, so the casts are noise. The full package paths only make the long nested chain harder to follow.

My plan is to import ViewBinding and ViewBindings at the top, use the short names, and drop the explicit casts. I am not reworking the nesting into early returns or a helper method, even though the deep indentation invites it. That would change the structure of a file that mirrors the other bindings. I want a change that is purely cosmetic and easy to apply the same way everywhere. The same treatment goes to ReportIssueDialogBinding and VodGridItemBinding. In ReportIssueDialogBinding the R references for some ids stay fully qualified, because two R classes are in play there. Importing the viewbinding package does not touch that.

The main edge case is the type check. The comment above ll_aspect says a view with the right id but another class throws ClassCastException rather than being skipped. With inference, the compiler still inserts a checked cast when the generic result is assigned to a LinearLayout or TextView local. So that behaviour and the comment should stay true. The root cast to FrameLayout after all seven checks is untouched. Any other binding classes in the project that still use fully qualified references probably need the same pass for consistency; that needs a look.

A test should inflate the settings layout and confirm bind returns a binding with all seven fields set. It should confirm that a missing id still makes bind fail the way it does now. It should also check that a layout where, for example, txtMassiveText is not a TextView still throws ClassCastException. Beyond that, the whole project simply needs to compile cleanly.